On the address marking screen, picking a POI from the address list does not stick. The map recentres on the chosen place, and once that camera move finishes the screen swaps the picked POI for whatever POI comes first near the new centre. The user sees their choice overwritten by a nearby address. The choice should stay as picked until the user moves the map themselves. After a drag or other touch, the current behaviour should return: look up addresses near the new centre and take the first one.

Today `onCameraChangeFinish` runs `mGaoDeMapView.changeLatToAddress` on every camera move, with the new target and a count of 5. Its listener then replaces the current POI with the first result. `resetCurPos` fills `mTvStreet` and `mTvDetailAddress` from `mCurPoiItem` and hides `mLvAddress`, and it probably also moves the camera onto that POI. The existing comment says the reverse lookup runs after that programmatic move too. So the lookup has no way to tell its own move from a user drag, and the picked POI gets replaced right after it is chosen.

I'll keep a boolean field, `mKeepCurPoi`. `resetCurPos` sets it to true, and `onCameraChangeFinish` returns early while it is true. To clear it, I'll add an `AMap.OnMapTouchListener` through `setOnMapTouchListener` that sets it false on any touch. That needs the `MotionEvent` import. I could instead clear the flag inside `onCameraChangeFinish` after skipping once. But that assumes exactly one finish callback per programmatic move, and a move that finishes twice, or one that the user interrupts, would break it. Tying the flag to touch states plainly who caused the move. The downside is that after one touch, any later programmatic move won't keep the POI unless `resetCurPos` runs again, which it does each time a POI is picked.

Edge cases: a touch that doesn't move the camera clears the flag, but nothing happens until the next camera finish, and that finish comes from the user anyway. Setting the flag at the top of `resetCurPos`, before any camera call, matters, because the callback may fire during the move. A test should check that picking a POI leaves `mTvStreet` showing its title after the camera settles. A second test should check that a drag afterwards brings back the reverse lookup and updates the POI.